The shopping share/rename action still refers to the Unit value and the two-argument callback type through unclear short package names (j4, v4). The rest of the UI code is moving to the standard Kotlin runtime types. This file should use them as well, so that the callback it receives and the value it returns match what its callers now pass and expect.

ShoppingShareAction stores a two-argument callback in its context field, typed as v4.Function2, and returns j4.Unit.INSTANCE from invoke. Both of its kinds do the same thing. They cast context to v4.Function2 and call it with the list (cast to ShoppingListEntity for kind 0, ShoppingItemEntity for kind 1) and the current text from the item MutableState. Then they set the items state to false. Neighbouring classes such as ShoppingListScreenContent and ShoppingDialogContent are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function1/Function2 and their imports to kotlin.Unit. If this class stays on v4, a callback built elsewhere as a kotlin.jvm.functions.Function2 would probably fail the cast here, and the Unit it returns would not be the one callers compare against.

The fix is a straight type swap. I replace the import with kotlin.Unit and retype the constructor parameter and both casts in invoke to kotlin.jvm.functions.Function2. The order of the calls stays the same: the callback still reads the text before the flag is cleared. The class still implements v4.a_2. I leave that alone for now, though it probably needs a look later. Any constructor callers should be checked to make sure they now pass the kotlin type. A test should invoke both kinds with a recording Function2 and check three things: it receives the entity and the entered text, the boolean state ends up false, and the result is kotlin.Unit.INSTANCE.